SessionBinding types its progress bar, text view and image view as the project's own wrapper classes, ProgressView, TextLabel and IconView. The other binding classes are moving to the standard Android widget types for these views, and SessionBinding should match them. It should expose and accept plain ProgressBar, TextView and ImageView for those three views so callers see consistent, framework-standard types.

SessionBinding currently declares progressBar as ProgressView, textView as TextLabel and imageView as IconView. Its constructor takes those same wrapper types in matching positions. The sibling bindings, such as ProgressActionBinding, LoginBinding, InputFormBinding and ExceptionBinding, are moving to android.widget.ProgressBar, TextView and ImageView. I want SessionBinding aligned with them. I'll change only those three field types and their constructor parameters and add the android.widget imports. The TextViewHolder and SpinnerView fields stay as they are, because the other bindings keep their custom holder types too.

Parameter order and field assignments must not change. Generated Impl subclasses pass views positionally from an Object array, and BaseBindingImpl shows that pattern. So the SessionBinding implementation probably needs its casts updated to ProgressBar, TextView and ImageView, or it will fail to compile. Any code that calls wrapper-specific methods on textView or imageView also needs a look. A test should inflate the session layout, confirm the binding's textView, imageView and progress bar are the standard widget types, and check that each field holds the view from the correct position.